The buy-crypto view model and the API interfaces it relies on refer to RxJava through unclear short names such as `e_2` for the stream type and `.s { }` for the per-item side effect. The code is hard to read and maintain. The names should be readable RxJava/RxLifecycle names, with behaviour unchanged, so that this code matches the related fragments and service interfaces.

In `BuyCryptoViewModel`, the payment-list pipeline calls `.applyIoMainSchedulers().unwrapResponseData()` and then `.s { }`. That block filters `paymentMethod`: for channelId 29 or 51 it keeps status 0 or 1, and for everything else only status 0. `buySubmit` returns `e_2<ResponseData<BuySubmitResp>>`, which comes from `OKCoinTradeApiService.get().buySubmit(req)`, with schedulers applied and bound with `bindToLifecycle(owner)`. The `io.reactivex.e_2` import is plainly the RxJava 2 `Flowable`, and `.s` is its `doOnNext`. The fragment code uses `.s`, `.r`, `.t` and `.V` in the same positions as `doOnNext`, `doOnError`, `doOnTerminate` and `subscribe`. The names are unclear, but the meaning is clear from how they are used.

I switch to `Flowable` and `doOnNext` here. The trade service signatures become `Flowable` at the same time, so `buySubmit`'s return type still lines up. The filter logic itself stays exactly as it is. No other file should keep importing `e_2` after this. A compile of the module, plus a test that the 29/51 filter still keeps status 0 and 1, would show nothing shifted.